The login screen's source is very hard to work on. Its imports and calls refer to library classes and methods through short, opaque names such as `b.b.c.i`, `d_2.e`, `c.b.c.j().g` and `FirebaseInstanceId.a().b()`, so nobody can tell at a glance what builds the dialog, parses JSON or fetches the push token. The screen also refers to views under names that probably no longer match the login layout. The login screen should read in terms of the real AndroidX, Firebase, Gson and font-wrapper APIs and its actual view names, with login behaviour unchanged, so it can be maintained alongside the other screens.

Right now the login activity does its work through names that say nothing. The content view is inflated by `d_2.e`. The base context is wrapped by `f_2.a`. The forgot-password dialog comes from `i.a_2` with `.d(view)` and `.a()`, and colours come from `a_2.a`. JSON is read and written through `new c.b.c.j()` with `.g` and `.b`. The FCM token is fetched through `FirebaseInstanceId.a().b().d(j.a, new e_2<c.b.b.q.a_2>())`. The network service and the version string come from `c.b.a.c.a_2.k` and `.m`. Each of these needs a guess before anyone can reason about the flow, and the other screens now being written against the named APIs make this file stand out.

I map each call to the public API it stands for. The content view goes through `DataBindingUtil.setContentView`, and the base context through `ViewPumpContextWrapper.wrap`. The dialog is built with `AlertDialog.Builder`, using `setView` then `create`, and the colour comes from `ContextCompat.getColor`. JSON uses `new Gson()` with `toJson` and `fromJson`. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(TaskExecutors.MAIN_THREAD, new OnSuccessListener<InstanceIdResult>())`, reading `getToken()` inside `onSuccess`. Keeping the main-thread executor matters, because the callback writes prefs and then drives the login and UI on that thread.

For the network side I use `ApiClient.getApiService(appContext)` and `ApiClient.getAppVersionName(appContext)` from `core.network`, the same client the new change-password, payment and complaint detail screens use. I could wrap the raw calls in local helpers inside this activity instead. That would leave two ways of reaching the server, though, so I reuse the shared client. One thing still needs a look: the comment above `m`, `d` and `v` calls `d` a device id, while the helper is named for the app version name. I have to confirm the value matches what the server has been getting, or login records will change.

The binding fields are a second problem. `showProgress` toggles `binding.progressBar` and `binding.messageView`, and the no-internet snackbar is anchored on `binding.rootLayout`. Those names probably don't match the ids in `activity_login`. I switch them to `loginProgress`, `loginMessage` and `loginScreen`, and I need to check the layout XML to make sure those ids exist. `loginForm` keeps its name. The generated binding class has to expose all of these, otherwise the build breaks.

The edge cases sit in the error branches. For 401, 402 and 403, the activity still parses `responseBody.string()` into `User` and toasts `getErrorDescription()`. For 406 it still checks `getError().equals("gcm_not_found")` and then re-fetches the token through the same listener. A body that is not valid JSON is a separate failure from the `IOException` path. `fromJson` can also return null on an empty body, so `getErrorDescription` would throw. I keep these branches working exactly as they do now and don't change their behaviour here. The Gson dependency and the Firebase tasks classes must be on the compile classpath under these names, and the imports of `TaskExecutors`, `OnSuccessListener` and `InstanceIdResult` need to resolve.

A test should pin down the following. A successful login stores the profile JSON through `UserPrefs.setAccount`. An empty stored FCM token triggers a fetch that saves the new token and then logs in. Each of 401, 402, 403 and 406 shows the server's error description. The 406 `gcm_not_found` case refreshes the token. `showProgress(true)` hides the form and shows the progress bar and message. The forgot-password dialog inflates `row_forgot_password` with its title set.